The recommended apps on the settings' about screen (slot 31) do not come from the source they should. Today the app asks the music server for them through the player-process connection, with the user's uin, and reads an XML answer. When that connection is not up, the screen gets nothing. The list should instead come from the recommended-app list file that the app's config already names: zlib-packed JSON, an array of apps with their package names. The last good list should still be kept for the next start, and the screen should still be told 0 on success and -1 on failure.

Right now `requestData` builds an `XmlRequest` carrying the music uin from `UserManager`. It sends it through `ConnectionManager.service.sendMsg` to `AppConfig3.RECOMMEND_URL`, and the answer arrives in an `ICallbackListener` stub. There `setAnswer` runs the XML through a `ListResponse` parser. It keeps the list only if `root.meta.ret` is 0, then pulls `packagename` out of each `root.body.item` with an `ItemResponse`. When the service is null, or `sendMsg` throws a `RemoteException`, the handler gets -1 at once. The raw answer is cached under the "answer" key and parsed again in `initData`.

The list I want is a plain file: the address from `QQMusicConfig.getRecommendAppUrl()`, zlib-compressed, holding a JSON array of objects with `packageName`. That fits none of the current path. It needs no uin and no request body, it does not need the player-process connection, and it is not XML with a return code. I could try to push it through `ConnectionManager`, but that ties a simple GET to a remote service that may not be bound, which is exactly today's null-service failure. I would also still have to inflate and parse JSON around it. A direct `HttpURLConnection` is smaller and does not depend on the other process.

So `requestData` submits a job to `PriorityThreadPool`, since network work cannot run on the main thread. The job fetches the file, parses it, caches it on success and notifies the handler. `fetch` sets 10-second connect and read timeouts and returns null on any non-200 code. It reads the body through an `InflaterInputStream` into a buffer, decodes it as UTF-8, catches every exception, logs it and returns null. The connection is always disconnected. `setList` parses a `JSONArray`, takes `optString("packageName")` from each object and returns false on a `JSONException`. The list field is swapped only after a full parse, under the lock, so a bad answer leaves the earlier list in place. `notifyHandler` now runs on a pool thread. That is fine, because `sendEmptyMessage` hands the work over to the handler's own looper.

Some edge cases. A missing `packageName` gives an empty string rather than a failure, and the screen probably has to cope with that. An empty array counts as success with an empty list. A non-object element makes `getJSONObject` throw a `JSONException`, so the whole list is rejected. I change the cache key from "answer" to "list". A stored XML answer would fail JSON parsing anyway, so the old value is simply ignored and not misread. `initData` reads the new key and keeps the same shape.

Some things go away with this: `RECOMMEND_URL` in `AppConfig3`, the XML parser classes, and the imports for the connection, parser and user-manager classes. I still need to check that nothing else refers to `RECOMMEND_URL` before I delete it, and that `getRecommendAppUrl` returns the address of this zlib-packed list.

A test should cover these cases. A zlib-compressed JSON array yields items with the right package names, is stored under the new key, and sends 0. A non-200 answer, an uncompressed or corrupt body, and invalid JSON each send -1, leave the previous list alone and leave the cache unchanged. `initData` restores the list from the cached JSON without any network call.